The home screen still sends its API calls over plain http: fetching the logged-in user's gift, starting a gua reading, and loading the event list. The rest of the app is moving its backend calls to https, and these three need to follow. The goal is that every backend call from the home screen goes over https, with paths, headers and parameters unchanged, so these features keep working.

HomeActivity builds its requests from full URL literals passed to ApiHelper. When a token is present it POSTs to the userGift endpoint with an authorization header. The start action GETs the gua/start endpoint with the token plus type and sex parameters. The refresh path reloads the token from prefs and GETs eventListV2 into HomeEventsCallback. All three literals use the http scheme. Because each call site carries its own complete URL, switching the app to https means editing every literal. BaseActivity's wxLogin, ShareActivity's share calls and ApiClient's history and pay helpers need the same edit.

The code invites a shared base URL in ApiHelper instead. But the literals point at more than one host, and the other call sites are being edited in place, so I change only the scheme here and leave that refactor for later. Paths, headers, parameters and callbacks stay exactly as they are. A test should check that each of these three requests goes out with the https scheme, and that the userGift and start requests still carry their authorization header and parameters. A project-wide search for any remaining "http://" API literal is still needed, since more files are probably affected.